The test host that runs the app under Robolectric gets two things wrong compared with a real device. First, when the app starts an activity that is single-top (by intent flag or by its manifest launch mode) while that same activity is already on top, the host creates a second instance. It should deliver the intent to the existing one. Second, the first download the app enqueues gets id 0, and the app treats 0 as "no download". Ids should start from 1, as the system's do, so update downloads behave as they would on a device.

Right now, when the app starts an activity, the host resolves the component and the activity class and looks at the last entry in the task. If that entry is not paused, the host pauses it, then creates and resumes the new activity and stops the previous one unless the task is being cleared. Nothing checks launch mode. So a single-top activity that relaunches itself, for example from a notification or a self-directed intent, ends up stacked twice. It never gets onNewIntent, which is where the app probably expects the new data. Separately, Robolectric's ShadowDownloadManager numbers enqueued requests from a static counter, and the first request gets 0. The app uses 0 to mean "no download pending", so the first update download is lost.

For the activity case, before any pausing I check whether the top entry's controller holds an instance of the target class and whether the launch is single-top. It counts as single-top if FLAG_ACTIVITY_SINGLE_TOP is set on the intent or the manifest's ActivityInfo.launchMode is LAUNCH_SINGLE_TOP. In that case I call newIntent on the existing controller and return. The top activity is not paused or stopped, and no new entry is pushed. I look the launch mode up through the app's PackageManager with getActivityInfo, and a NameNotFoundException counts as not single-top. I considered putting the check after the pause, but a real device does pause and resume around onNewIntent, and the ActivityController's newIntent probably handles that cycle itself. Returning early also keeps the previous entry's paused and stopped bookkeeping correct. The check comes before the NEW_TASK|CLEAR_TASK handling. That means a single-top activity already on top with CLEAR_TASK also takes the newIntent path. It is worth a look whether the app ever combines those.

For downloads, I set ShadowDownloadManager's static queueCounter to 0L through ReflectionHelpers when the host starts. This relies on the shadow incrementing the counter before it hands out an id, so that the first id becomes 1. That needs confirming against the Robolectric version in use. The counter is static, so resetting it at each start also keeps ids stable across hosts in one JVM. I also update the class comment to describe the single-top behaviour.

Tests should check four things. Starting a manifest single-top activity while it is on top delivers onNewIntent and leaves the task size unchanged. The same holds when only the intent flag is set. A standard activity relaunched on top still creates a new instance. For downloads, the first enqueue from a fresh host returns id 1, and the app's update flow then completes its download.